Several names in the world-map code misdescribe what they hold. Scroller's position getters are called tile getters but return pixel coordinates, and GameWorld's pressedFlag really marks a harvest. Callers get misread, for example hint lookup and region detection. Rename these so the code says what it does.

In this class, Scroller.getTileX and getTileY feed pixelToTile when it computes the hint window origin. They also feed regionIndex in updateRegion. Other callers use the same values in the same way: worldToScreenX in GameWorld.paint, Scroller2.setPosition, and the distance clamp in WorldScene.playerDistance. All of these treat the values as pixels, so the "Tile" in the name is wrong. Passing a "tile" into pixelToTile looks like a double conversion. The harvest routine here sets GameWorld.pressedFlag, and GameWorld.update uses that flag to gate scene groups, so "harvesting" is the honest name.

I keep this to renames and leave the meaning alone. The getters keep returning the same values, so no arithmetic should change. Every caller has to move together: CommandTable, GameWorld, WorldScene and GameController, and probably others. Comments that mention pressedFlag should be updated too. Behaviour shouldn't change, so a test should check that hint selection, region changes and harvest-gated sprite updates act as before.